The report flow in the user-reporting coroutine declares a log-message local and then declares a second one with the same name inside the nested block branch. The compiler flags this as name shadowing. The warning should go, and the logging should stay identical.

In reportUserCoroutine, the success branch stores its log text in a local `m` and passes it to Logger.i. The nested success branch after blockUser then declares another `m`, which shadows the outer one. Renaming the inner variable would silence the warning. But the locals serve no purpose, because each one is read exactly once, inside the logging lambda. I inline the string literals directly into the Logger.i lambdas instead. That removes both declarations and the shadowing with them.

The block and unblock coroutines use the same two-line pattern, so I inline those messages too and keep the style consistent. The message text stays character for character the same. Anything that matches on log output would see no difference. The state updates and the ordering of blocking after a successful report do not change either. No behavioural test is needed. A clean compile without the shadowing warning is the check.